When a pending-messages push arrives and the professional's avatar image fails to load, no notification is shown at all, so the user never learns about unread messages. The notification should still appear, without the avatar, whenever the image cannot be fetched.

Right now the pending-messages notification is built around a Glide load of professional.getAvatar() with a circle crop into a SimpleTarget<Bitmap>. The only place notificationManager2.notify is called for NOTIFICATION_TYPE_PENDING_MESSAGES + roomId is inside onResourceReady. The comment there even says the notification is posted only from there. A missing URL, a network error or a bad image means onResourceReady never fires, and the notification is silently dropped.

The fix I'm going for is to override onLoadFailed(Drawable) on the same target and post builder.build() under the same id. Using the same id keeps it consistent with the success path. The builder at that point probably lacks whatever onResourceReady adds, such as the large icon and the unread-messages text, so I still need to check that the fallback notification reads sensibly. I also need the Drawable import and an updated comment. A test should force the avatar load to fail and assert that exactly one notification is posted under that id.